When several full backup files are fast-copied in quick succession, two files can get the same timestamp. The clones can then collide on file name or share a backup time. Each file in one run needs a distinct, strictly increasing timestamp so that clone names and backup times stay unique and in order.

Right now createFastCopyBackupFilesAndUpdateFullBackupFilesAsReferringToFastCopies calls OffsetDateTime.now() once per file. That one value is passed to getFastCopyDestinationFilePath to build the clone's name, and it also becomes the file's new backup time. Files can be processed faster than the clock moves on, and the name probably holds only millisecond precision. So two consecutive files can get the same time, which means the same destination path and a possible collision in createFastCopy.

I'll keep the single-timestamp design, since the comment says name and backup time must agree, and force each time past the previous one. I'll compare epoch milliseconds. If the new value isn't strictly greater, I'll use the previous time plus 1 ms. Because the loop is a forEach lambda, the previous value goes in a one-element array. Bumping is better than sleeping because it doesn't slow the loop. A test should fast-copy several files in one call and assert that every destination path is distinct and the times strictly increase at millisecond resolution.